The clock-in test checks today's calendar cell by its child position and never checks that anything is on screen. It should confirm, the way a user at a phone's size would, that the streak is visible below the month and that the cell showing today's date is marked as checked in.

Today the test takes clock_calendar_v as a ViewGroup and reads child number DAY_OF_MONTH − 1, then waits for it to be activated. That assumes the grid starts on day 1 with no leading cells from the weekday offset or the previous month, and no header rows. It also passes even when the streak count sits off-screen. Other forum tests are moving to the shared OnScreen helper, with find and tap acting on what a user can see. So here I look for the cell by its visible text, the day number as a string, and assert that it is activated.

I first call OnScreen.assertSeen(streak) so the streak must be visible at phone size. Calendar can then be a plain View. Inside await I call find twice and check for null, because the cell may not exist until the month has rendered. A day number could in principle also appear in another cell, such as a trailing day from the next month. That needs a look in how find chooses its match.